The test class for the older horizontal program only covers browsing courses, booking, the time-slot list and token refresh. Many flows the app depends on have no coverage at all: the low class-hour warning, buying class hours, the "me" screen (logout, English name, feedback, lesson record and review), the invitation page, the classroom countdown, being logged out by a login elsewhere, course introduction videos, and incoming push messages. Regressions in any of these would go unnoticed. Tests for these flows are wanted. The existing slot-list test also sometimes passes or fails depending on timing, and should wait for the value it actually checks.

Right now each test in OlderProgramTest starts by calling session with a user id in the 2101–2105 range and a number of class hours. The tests then drive the real activities against the fake server's stores, such as olderBookings and tokens. What is missing is coverage for most of the app beyond the lesson list. I want one test per user-visible flow, each asserting an outcome a user or the server would notice: a dialog, the next screen, a stored record or a changed field. Asserting on internal calls would tell me much less.

Before adding anything I want to move the existing tests onto fresh ids, 2401 to 2405, and give the new tests 2406 onward. Several tests look up records by userId across shared server lists like olderBookings and olderOrders. If those ids overlap with ids used elsewhere against the same fixture, a lookup could pick up someone else's booking or order. That is probably what the 21xx block risks, so a clearly separate block is safer. The lesson-record test is the exception: it deliberately uses 2001, which I expect is a seeded user who already has a finished lesson, so its record list is not empty. That needs checking against the fixture.

The slot test currently waits until the time layout contains any text with ":" and then asserts "09:00" is there. That wait can be satisfied by a partial or stale list, which makes the test timing-dependent. Waiting for "09:00" itself ties the wait to the real assertion.

For the new flows, the edge cases are what make them worth testing. With two hours left, the warning dialog must appear and its confirm button must lead to the buy screen. Buying must leave an unpaid order for the first meal with a channel set, and since no payment finishes here, class hours must stay at 5 and there must be no success dialog. The countdown test inserts a booking starting three minutes from now and expects the display to show "00:02:" followed by two seconds digits, with the not-started layout visible. A token listed in olderReplacedTokens must produce the re-login dialog, and closing it must go to login. Logout must clear Prefs and end on the login screen. The button clicked in that dialog is tv_cancel, and why that id is the one that logs out is unclear; I'll follow what the layout uses. For WeChat, the invitation shows the server's des text, and sharing without WeChat installed toasts "未安装微信".

The English-name flow crosses activities by result. I start EditEnglishNameActivity from the recorded intent, pick the third grid item, confirm, and hand the result back through receiveResult. Then I check both the server's englishName and the info screen's label. Feedback must leave the "发送中" state, show the sent text, and store a feedbacks entry for the user. The push test sends a JPush message broadcast directly. It expects exactly one notification and a rebroadcast carrying ACTION_RECEIVER_PUSH_SUCCESS with the same message.

I need a small orderOf helper to find a user's order, and a mine helper that opens the "me" screen from the name on the main page. Several imports for the activities and GridView are also needed. No production code should have to change. If a test fails, that points at a real gap in the app or the fake server, and I should look at it rather than loosen the assertion.